The settings screen binding is hard to follow where it decides whether the third exercise reminder's row is visible. The local variables carry names about a "diagnosis" and an info text. The observable they read is actually the third-reminder-enabled flag. The visibility is written as the bare numbers 8 and 0, and the comments describe it in terms of a diagnosis and a menu button. Please make this code say what it means: name things after the third reminder and use the framework's visibility constants. Behaviour must stay exactly the same, so that future edits to reminder visibility are not made on a wrong reading.

In the binding's execute step, the block guarded by the dirty mask 2701131776 reads the observable from getThirdReminderEnabled() and registers it at slot 24. It takes its boolean value, defaulting to false when the holder or the observable is null. From that it sets an int to 8 when the value is true and to 0 otherwise. Later, under the same mask, that int goes to setVisibility on menuButton.getRoot(). The logic is fine. The trouble is that the local names and the comments in that block talk about hasDiagnosis and an info text that this code never touches. Anyone reading it gets the wrong idea of which setting drives the row.

I'll rename the locals. The observable becomes dataHolderThirdReminderEnabled, its value becomes dataHolderThirdReminderEnabledValue, and the int becomes thirdReminderVisibility. I'll replace 8 and 0 with View.GONE and View.VISIBLE, which are the same values, so the mapping does not change: true hides the row, false or missing shows it. Elsewhere the same cleanup is being applied to the other visibility bindings, so doing it here keeps the style consistent. I'm deliberately not touching the dirty-flag masks, the registration index 24, or the extra branch bits (8589934592 and 4294967296) that get ORed in. Those are bookkeeping tied to the binding layout, and changing them would be a behavioural change, not a cleanup. The mask comment only needs the bit-24 label corrected to thirdReminderEnabled.

The comment on the visibility assignment should explain the inversion, because "enabled means hidden" looks like a bug at first sight. My understanding is that the flag is true when only two time slots are set. In that case the third reminder's row, which is bound through menuButton, is hidden. That reading probably deserves a quick check against how the view model sets the flag, so the comment doesn't just trade one misleading story for another. The comment at the setVisibility call about hiding the include's root stays accurate and can remain as is.

Using View.GONE requires that android.view.View is imported in this file. I need to confirm that, or add the import. The null path keeps its current result: a missing holder or observable yields false, so the row stays visible. A test should cover three cases. With the flag true, menuButton's root is GONE. With the flag false, the root is VISIBLE. With a null view model, the root is also VISIBLE. Toggling the observable after binding should flip the visibility, which confirms that registration at slot 24 still triggers a rebind.